The shared fragment pager adapter keeps a protected copy of the screen's Context that nothing in it reads. Holding onto it is dead weight and invites subclasses to lean on a screen context they shouldn't need. Drop the stored context while keeping the constructor callers already use.

Today BaseFragmentPagerAdapter takes a Context, a FragmentManager and the page list. It passes the manager to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps the list, and stores the context in a protected final field that nothing here reads. I could remove the parameter too, but every subclass and call site passes a context. AddFriendPagerAdapter is one example: it hands its context straight to super. Changing the signature would ripple through all of them. Keeping the parameter and no longer storing it removes the field with no churn for callers. I'll note in the class comment that the context is the screen's and unused here.

Because the field is protected, I still need to check that no subclass reads it. Any that does would stop compiling and should get its context from elsewhere. The paging behaviour itself is unchanged, with only the current page resumed. A compile of the subclasses is the real check. A test could pin down that a page is resumed only when it is on screen.